An EDIFACT input can hold several interchanges one after another. When the first interchange opens with a UNA service string that sets non-default delimiters, and a later interchange has no UNA, the later one should be read with the default delimiters. Today this does not reliably happen: the custom delimiters carry over, so the second interchange is split and tokenized wrongly. Each interchange should produce the same events it would produce on its own, whatever delimiters the one before it used. A single interchange, with or without a UNA, must keep reading as it does now.

Right now EdiSyntaxV3 keeps an `unaRead` flag. `parseHeader` sets it when it handles a UNA. When a UNB arrives and the flag is not set, it resets to the default delimiters, then clears the flag. The trouble is timing. By the time `parseHeader` gets the UNB text, that text has probably already been cut out of the stream using the old delimiters. After an interchange that used `*` and `"`, the next segment boundary is looked for with the wrong terminator, so resetting at UNB comes too late. The reset has to happen when the previous interchange closes, before the next segment is read.

So I'm dropping the flag and resetting in `processMessageHeader` when it sees the interchange trailer, using `isInterchangeTrailerTag`. I still need to confirm that helper matches UNZ for this syntax. The method currently returns early when the element is null or has fewer than two components. A UNZ's second element is a plain control reference, so it would never get past that return. I'll move the null and count checks into the UNB and UNH branches so the trailer branch is always reached. The UNB and UNH handling stay the same: UNB01 gives the version level, and UNH02's second and third components feed `setRawUna`. A UNA after the reset still overrides the defaults through `copyDelimiters`, and the first interchange starts from the defaults anyway. I also need to check that `processMessageHeader` is called for UNZ at all, and that it runs before the next segment is tokenized.

The test should feed a UNA with `*` and `"` followed by the same interchange with no UNA. The first half of the events should match the expected list with `+` swapped for `*`, and the second half should match it exactly. A single interchange with release characters and composites should also still read correctly.